Turning off the update reminder in Settings has no effect: the background service still schedules update checks and notifications. Also, after a network change restarts the service in a fresh process, the home-screen widget can lose the products it already stored. Both should survive.

Right now KaiqiService decides whether to keep the daily update check scheduled by reading the boolean "update" from the "setting" preferences, defaulting to true. The settings screen probably keeps its switches in "config2", with keys like "setting_update", "setting_listview" and "setting_screenshots". So the service always sees the default, and the user's choice is ignored. I'll point the service at "config2" and "setting_update", keeping true as the default so existing installs behave the same. I'm not adding a fallback read of the old file. Any other readers of "setting"/"update" still need a look.

In the update-result handler, after refreshing ignores and running the update notification, the service also calls ManagerUtil.runSaveWidgetData with PageData.loopWidget. In a new process that list is probably empty or stale, so saving it would wipe the stored widget products. I'll drop that call there and leave widget saving to the widget-loop path. A test should start the service in a fresh process, trigger StartServiceTask 1, and check that the widget still shows the stored products. Another test should check that the settings switches land in config2.